The checked-in mapping implementation for the keystore alias group still creates its per-property creators by passing the mapping context into the `ConfigMappingContext.ObjectCreator` constructor. It needs to follow the current creator API, where creators are built from the context itself, so this source stays consistent with the other mapping implementations.

Right now the alias group implementation reads two properties, "handler" and "name". For each, it appends the naming-strategy-converted key to the shared builder, builds an `ObjectCreator` by passing `mc` and the path string to the constructor, and calls `optionalValue(java.lang.String.class, null).get()`, catching `RuntimeException`. The other mapping implementations that change alongside this one all move to the `context.new ObjectCreator(path)` form. That form only works if `ObjectCreator` is a non-static inner class of `ConfigMappingContext`, so the old two-argument call probably no longer matches the class. I still need to confirm that in `ConfigMappingContext`.

The fix is to write `mc.new ObjectCreator(sb.toString())` for both `creator` and `creator1`. I leave the naming strategy, the builder reset through `sb.setLength(len)`, the casts and the error handling as they are. Some sibling files also need `(Class) null` for `map` or dotted interface names. This one calls neither, so nothing else changes here. A test should check that this source compiles and still resolves "handler" and "name" to empty `Optional`s when the keys are absent.